Two SOAP endpoint test classes, GenericServiceImplTest and CartaoDefinitivoCGDTest, each carry an identical block of code. It sends a request, parses the XML reply and collects the leaf element values. Any fix or tweak to how responses are read has to be made twice, and new endpoint tests would copy it again. The response handling should live in one shared place that every test can call.

Today both test classes end their request helper the same way. They send the HttpRequest with a fresh HttpClient and read the body as bytes. Then they parse it with a namespace-aware DocumentBuilderFactory and walk every element via getElementsByTagNameNS("*", "*"). Each element with no child elements goes into a LinkedHashMap under its local name, with putIfAbsent so the first occurrence wins. The status is checked with assertEquals(200, …), using the map as the message. The copies match apart from imports, so the duplication is the only problem. TestProgram is already the shared support class these tests import for startup, so I'll give it a static soap(HttpRequest) that returns the leaf map. Each test keeps building its own request, since URLs, SOAPAction headers and authorization differ.

One detail changes on the move. TestProgram shouldn't depend on JUnit assertions, so the status check becomes a thrown AssertionError carrying "HTTP", the status code and the leaves. JUnit reports that as a failure the same way. The parse still runs before the status check, so an error body such as a SOAP fault still shows up in the message. A non-XML body fails in the parser first, just as it does now. Both callers then drop their now-unused imports. Their existing tests are the real check that the move changes no behaviour.